Several handlers and helpers in the player activity have parameter names that say nothing about what the values mean. The list-click handlers for speed, subtitle, track and timer take a long called `i` and, in one case, a view called `v1`. The overlay helpers take an int `i`, and the picture-in-picture seek helpers take a float `f`. This makes the code harder to read and review, especially next to the surrounding doc comments. Please give these parameters descriptive names. Behaviour must stay exactly the same.

The player activity has a cluster of methods whose parameters carry single-letter or numbered names. onSpeedItemClick and onTimerItemClick, plus the anonymous OnItemClickListener.onItemClick implementations for mLvPlayerSubtitle and mLvPlayerTrack, take the row id as a long named `i`. onTimerItemClick also calls its clicked view `v1`. showOverlay and showOverlayAgain take an int `i` that they pass straight into slideProgress as the second argument. fastForwardPip and fastRewindPip take a float `f` that becomes slideProgress's first argument. None of these names tell a reader what the value is. That matters most for the overlay and PiP helpers, where the argument decides how far playback seeks.

There is no functional fault here, only a readability gap. The doc comments above these methods already describe the behaviour, for example that showOverlay applies an offset and re-arms a hide, and the parameter names should match that wording. For the click handlers, AdapterView.OnItemClickListener's own signature uses `view`, `position` and `id`, so I'm aligning with that convention. The long becomes `id` everywhere, and `v1` in onTimerItemClick becomes `view`. I'm leaving the other handlers' `v` as it is; it is short but unambiguous and matches how they use it with findViewById.

For the overlay helpers I'm calling the int `stepSeconds`. It goes into slideProgress alongside a 0.0f fraction, so it is probably the seek step. I should still check slideProgress's own parameter names to make sure that unit is right and to keep the two signatures consistent. For the PiP helpers the float is passed as slideProgress's first argument with a zero step, so `fraction` fits. Picking names that mirror slideProgress's declared parameters beats inventing new vocabulary, and I'll confirm them against its declaration before finalising.

An alternative would be a broader cleanup: collapsing showOverlay and showOverlayAgain, which have identical bodies, or swapping the fully qualified AlogLogger call in the PiP helpers for the imported name. I'm keeping this to parameter renames only. Merging methods changes the call graph and needs every caller checked, which is a separate, riskier change than this readability fix.

Edge cases are mostly about scoping. Each renamed parameter is local to its method or anonymous class. I need to make sure the new names don't shadow a field. If there were a field named `id`, `view`, `fraction` or `stepSeconds`, a later edit could easily read the wrong one, so a quick search is worthwhile. Inside the anonymous listeners, `id` must also not clash with anything captured from the enclosing scope. Since Java parameter names aren't part of the method signature, callers and any method references to onSpeedItemClick or onTimerItemClick need no changes, and the overrides still satisfy the interface.

No other file needs to change. For testing, behaviour should be identical, so the existing coverage of speed selection, timer selection, subtitle and track selection, overlay display and PiP fast-forward/rewind should pass unchanged. If I add anything, it should pin that showOverlay forwards its argument as slideProgress's step with a 0.0f fraction and still posts hideLockTask after hideDelayMillis. It should also pin that the PiP helpers forward the float as the fraction with a zero step. That would catch any accidental argument swap while editing these lines.